The code signing wizard panel no longer builds against the reworked editor framework and message API. It still reads its code signing settings through the old workspace/project path. It also relies on helper methods that have been renamed or restructured: the long-message and message-formatter helpers on Messages2, the slot chooser's selection accessor, the confirm-dialog result check, the sub-panel layout hook, and a command-line-support override that the base step no longer declares. The panel must compile again and behave exactly as before, so users can still configure PKCS #12, PKCS #11/HSM and Windows keystore signing.

Right now CodeSigningPanel reaches its CodeSigningConfig through getFrame().getWorkspace().getProject().getCodeSigningConfig(). In the new configuration model, code signing lives in the general config of the frame's config, so the accessor needs to become getFrame().getConfig().getGeneralConfig().getCodeSigning(). Every sub-panel reads and writes through getCodeSigningConfig(), so changing that one method is enough. I still need to check that the object it returns is the same live instance the old path gave. Otherwise edits could land in a copy that never gets saved.

The rest of the breakage comes from renames in code this panel depends on, and there are several. layoutComponents() calls buildSubPanels(), and that hook is now setupLayout(). The descriptive texts for the PKCS #12 file, the slot index, the HSM certificate and the certificate file use Messages2.longMessage, which becomes Messages2.html. The hardware error dialog builds its text with Messages2.formatter(...).format(stack), and that becomes Messages2.buildText(...).format(stack). I keep the "(?raw)" prefix and the same default text. In the slot chooser, getSelectedRow() becomes getSelectedItem(), and I still call getSlot() on its result. In the clear-certificate confirmation, isFirstOption() becomes isConfirmed(). Elsewhere in the same migration, Dialogs.showMessage turns into showInfo, so this fits a broad API rename. I'm not going to redesign anything here.

isCommandLineSupported() currently has @Override, but the base step apparently no longer declares that method, so the annotation now fails to compile. I could delete the method outright. I'd rather keep it, returning false, and just drop the annotation, because something in this class hierarchy or elsewhere may still call it. Whether it has any callers left needs a look. If none remain, it can go in a follow-up cleanup.

These renames touch semantics in a few places. The first is the confirm dialog, which lists ConfirmOption.PROCEED first and then CANCEL. isFirstOption() was true for PROCEED, so I have to confirm that isConfirmed() means the affirmative PROCEED choice and not something positional that might flip. If it did flip, the certificate configuration would get cleared on Cancel. The second is the slot index description, which contains an inline <p> block. Messages2.html has to keep that markup rendering the way longMessage did, without double-wrapping it in html tags. The third is getSelectedItem(), which should still return the row type that exposes getSlot(). Then the int cast of slot.getIndex() and the "only set the spinner when the value differs" logic work unchanged.

I also have to make sure the message keys stay identical: codeSigning.fileChooser.pkcs12.description, codeSigning.pkcs11.slotIndex.description, codeSigning.hardwareError.message, and the others. Existing translations have to keep resolving, and renaming a helper must not quietly change the key namespace. The {0,comment:...} placeholder in the hardware error message has to work with whatever buildText returns.

For tests, I want the panel to construct and lay out, which covers setupLayout being called through layoutComponents. I want a check that edits made through getCodeSigningConfig() show up in the frame's general config. In the clear-certificate flow, confirming should clear the settings and cancelling should leave them untouched. Selecting a slot in the chooser should update the spinner to that slot's index. The hardware error path should produce a message that contains the stack text.